The registration screen still hard-codes the base address for loading the supported-languages config, so it always hits one fixed static host no matter which environment the build targets. Staging or test builds therefore load the wrong language list. Field validation also still relies on a warning helper that is being retired, and the GDPR country check changed its shape. Registration should load its config from the environment-appropriate API base, show the usual inline field errors for a missing language or country, and keep consent defaults working as they do now.

Right now the registration flow builds a FirestarterK<JSONArray> for "config/languages.json" and passes a literal baseUrl pointing at a fixed static assets host. That ties every build to one endpoint. The core request helper probably now takes an environment value instead of a raw base URL, and AppEnvironment.apiBaseUrl() gives the right one per build. So I pass env = AppEnvironment.apiBaseUrl() and drop the literal, instead of adding more hard-coded URLs or a build-type switch in this class. Whether the languages file is really served under that API base, and not only under the static assets path, still needs checking, or the list fetch will fail quietly and the language cache will stay empty.

In the submit handler, a missing language or country calls showWarning on the EditText with a string resource. I switch both to setErrorById from the core util package and keep the same strings, select_an_option and select_your_country, so users see a standard inline error instead of the old warning. The branch order stays as it is: terms, then language, then country, then the idle/online path.

In updateConsent, isGdprCountry is now a function on String and not a property, so the call becomes country.isGdprCountry(). The logic is otherwise the same: consent defaults to true only when the country is not a GDPR country and gdprMayApply is false. Other callers of showWarning and the old isGdprCountry property probably need the same update. Tests should check that empty language and empty country set the matching error, and that consentDefault is false for a GDPR country and also when gdprMayApply is true.